Completed sleep segments are logged from the sleep receiver using a flag name that no longer matches the settings repository's logging call, so this receiver won't compile. These segments should still be logged as highlighted, important entries in the event log.

Right now `SleepReceiver` pulls every `SleepSegmentEvent` out of the intent and logs it to Logcat. For each one it calls `settingsRepository.addLog` with `isMilestone = true` and then hands the start and end times to `SleepTrackingService.onSleepSegmentReceived`. The highlight flag on `addLog` is now called `isImportant`, which is the name the new dashboard test already uses. Any call that names the old argument therefore breaks. Callers that pass the flag by position, like the voice-note closure that passes `true`, keep working. This call names it, so it fails.

I'll rename the argument at this call. I won't add a compatibility overload or alias that accepts `isMilestone`, because that would leave two names for one concept in the log API. The message text, the category, and the forwarding to the service all stay as they are. I still need to search the rest of the project for other named `isMilestone` uses. A useful test would send a sleep-segment intent to the receiver and check that the resulting log entry is stored with the important flag set.